The location factory's duration-based constructor takes a bare `Long`, so nothing says what unit the value is in. It also relies on helpers with unclear names to decide "live or not" and to turn the value into milliseconds. Callers should pass a real `kotlin.time.Duration`. A positive duration should give a live location ending that long from now. Anything else should give a one-off location.

Right now `createForDuration` takes `duration: Long` and branches on `Duration.s0(duration)`. For a live location it adds `Duration.U(duration)` to a single `System.currentTimeMillis()` reading to compute `end`. The names `s0` and `U` are unclear, so a reader cannot tell whether the check means "positive" or "non-zero", or what unit the `Long` is in. The `LocationFactory` interface is moving to a `Duration` parameter with the contract "live for duration from now, one-off when it isn't positive". So I switch the override to `Duration`, test `duration.isPositive()`, and add `duration.inWholeMilliseconds` to `now`. I keep the single clock reading so that `end` minus `start` depends only on the duration.

`LiveLocation`'s constructor now calls that argument `senderID`, so the named argument has to follow; the value is still the `userID` parameter. In `createFromJson` I drop the explicit `<APIDate>` on `optDate` and rely on the function's return type instead; this probably needs a check against its current signature. Every caller of `createForDuration` needs to pass a `Duration`, which I still need to check across the project.

Tests should cover three things. A positive duration gives a `LiveLocation` whose end minus start equals the duration's whole milliseconds. Zero and negative durations give the non-live branch. JSON with `live_until` or `end` still yields a `LiveLocation`.